The `PoiCategory` class inside `DealerCategory` has a public field misspelled as `keywork` when it means "keyword". Callers that read it inherit the typo, which makes the code confusing to read and search. It should be spelled correctly everywhere it is used.

`PoiCategory` is a nested class of `DealerCategory` with public fields. One of them is `keywork`, which holds the search keyword for a point-of-interest category. The constructor parameter carries the same misspelling. Because the field is public, callers read it directly. `DealersFragment` and `SeleccionServiciosActivity` both copy `mDealer.keywork` into a local named `keyword` before the network lookup. I'm renaming the field and the constructor parameter to `keyword` outright, not adding an accessor or keeping the old name as an alias. The class exposes plain public fields throughout, so a getter would be inconsistent, and an alias would just keep the typo alive.

Every reader of the field has to be updated in the same change or the build breaks. That covers the two callers I know about, and I still need to search the project for any other `keywork` uses. While I'm in `SeleccionServiciosActivity`, I'm also renaming `dBClickListener` to `clickListener`, since that name is unclear. Behaviour stays the same, so the main check is that everything compiles and the dealer search still gets the same keyword.